The deferred runnable in the seat-by-mileage payment flow is tied to an owner type named `PayForSeatByMileageActivity$1`, an anonymous-looking name that is hard to read or reference. It should point to a properly named countdown timer type so the ownership is clear and maintainable.

Right now PayMileageRunnable holds a final `owner` field typed as `PayForSeatByMileageActivity$1`. Its constructor takes the same type, and its Javadoc says the task belongs to that class rather than to the activity. The `$1` form is unclear as a source-level name and can't be referenced sensibly from other code. The timer class is probably being given a real name elsewhere, so this runnable has to follow. I'm switching the field, the constructor parameter and the comment to PayCountDownTimer. I'm not adding an adapter or keeping both types, because the runnable only stores the reference and one owner type is enough.

The static block that binds run() through SoLoad1565978566 stays as it is. However, the natively bound run() probably reads `owner` by field name and type signature. I still need to check that the native side agrees with the new type descriptor, or run() may fail to resolve the field when it executes. Every place that constructs PayMileageRunnable has to pass a PayCountDownTimer. A test should check that the runnable gets built with the timer and that run() executes without a linkage error.